On the map, the info window for a land parcel that has already been traded shows the wrong price. It shows the listing price instead of the price the parcel actually sold for. When the amount is small, it also labels a figure that is in 万 as 亿, which overstates it ten-thousand-fold. This happens both for nearby land and for a company's land.

The window should show the winning company and its deal price. Amounts above 10000 万 should appear in 亿 to one decimal place, and anything else as a whole number of 万. Users read this window to judge what land really went for, so the figure has to be correct.

Two places in DitumapFragment fill in the land info window: one for nearby parcels and one for a company's land. Both choose the unit by testing getGpjg() > 10000, which is the listing price. In the 亿 branch they also display the listing price divided by 10000. In the other branch they print getCjjg() raw with "亿" appended, even though cjjg is in 万. So a big parcel shows its asking price, and a small one shows its deal price in the wrong unit. The same logic is copy-pasted in both places, so both need the same fix. The window-filling code can probably stay separate.

I'll base both the threshold and the displayed value on cjjg, the deal price. Above 10000 it becomes cjjg/10000 formatted "%.1f" with 亿. Otherwise it is "%.0f" with 万, so 9270 shows as "9270万" and not "9270.0亿". The comparison stays strictly greater than, so exactly 10000 falls into the 万 branch as "10000万". The winner (sjzpdw) and the floor price line (楼面, lmdj) keep their current form. The worked comment above the branch needs to describe cjjg and not the listing price.

The tests have to separate the deal price from the listing price. In DitumapTest I'll click every nearby-land marker and keep only the windows of parcels whose status is 已交易. Those windows must contain "钟山房产 13.3亿" (deal 132680) and "滨江投资 9270万" (deal 9270). That covers both branches, and it means the listing prices 107600 and 7800 cannot match. For company land, clicking the markers must produce "紫金地产 25.2亿" from a deal of 251950, where the listing price 235900 would have given a different figure.